StreamSentryClient still reads the MVPD list and current MVPD through the auth client's old getter calls, which no longer match how the auth client exposes them. Update these call sites so the client builds and behaves exactly as before, without changing StreamSentryClient's own public methods.

Today getMvpdList and getCurrentMvpd on StreamSentryClient forward to authClient through explicit getter calls and return null while authClient is still unset, before create runs. The post-authentication check also calls getCurrentMvpd twice: it sets the current MVPD when none is set or when its id differs from the authenticated mvpd. The auth client now probably exposes the list and the current selection as Kotlin properties, so these getter-style calls have to become property reads. setCurrentMvpd stays a method call, so that forwarder does not change.

I keep StreamSentryClient's public functions as they are so callers don't have to move. I could cache currentMvpd in a local for the condition, but a plain swap keeps the null and id logic exactly as it is now. Other callers of the old auth client getters still need a look. A test should check that both getters return null before create, return the auth client's values after it, and that setCurrentMvpd runs only when no MVPD is set or the ids differ.